The splash screen's policy dialog has no test covering its Thai localization. When the device language is Thai, users should see the Thai policy text rather than the default. Without a test, a regression in that localized text could ship unnoticed.

SplashActivityTest already launches the splash activity with launchAndWait and checks the first-run dialog and prefs under the default locale. Nothing exercises a different system language, so if the activity stops picking the localized policy, no test catches it. I want a test that runs under a Thai configuration and confirms that the dialog's message view contains the Thai policy text. Robolectric's @Config with qualifiers = "th" is the simplest way to switch locale per test, so I need to import org.robolectric.annotation.Config.

For the expected value I read the first line of policy_th.txt from the activity's assets rather than hardcoding Thai text, so the test tracks edits to the asset. I then check with contains against the latest ShadowDialog's R.id.message TextView, because the dialog probably shows the whole file and one line is a stable substring. The test should fail if the default-language policy is shown instead. How the activity picks the file by locale still needs a look, so I know the test targets the right behavior.